The skin configuration objects expose many near-duplicate, screen-specific colour getters, such as separate send-button, retry-button and error-text colours. That makes themes inconsistent and hard to maintain. Boards and the chat bubble action bar should use a small shared set of semantic skin colours instead.

In the chat bubble action bar, the theme setup pulls the toolboard skin from SkinManager. It styles the preview container with getPreviewContainerBackground and the send button's text with getSendButtonTextColor. Both are one-off getters used only here. The other boards are moving to shared semantic roles. ChatBubbleBoard now uses tip icon and tip text colours for its error view. MagicVoicePanel uses getPrimaryButtonTextColor for its retry button. So the preview container becomes a tip-style surface via getTipBackground, and the send button takes the primary button text colour. I leave the close drawable, getSwitchTextColor, getSendButtonBackground and the background colour as they are.

The consequence is visual. Skins that tuned these specific colours will now render with the shared values. The one-off getters can probably be dropped from the skin class once no caller is left, and that still needs a check across the project. A test or screenshot check should confirm that the preview background and send-button text match the tip and primary-button colours under both day and night skins.